The generated binding class for the alarm permission screen no longer matches the data binding base classes and callback listener it overrides. Its field-change override has the wrong parameter order, its click handler has the wrong name, and it cannot receive its view model through the generic variable-setting path. It should compile against those contracts and accept the view model by its binding variable id, the same way the other binding classes in the project do.

Today AlarmPermissionBindingImpl overrides onFieldChange with the parameters in the order (int, int, Object). It also implements the click listener through a method called handleCallback. The comment says the layout observes nothing, so onFieldChange always returns false and that behavior stays. The problem is the signatures. The base class expects onFieldChange(int, Object, int), and ClickCallback.Listener expects onClick(int). So both @Override annotations fail as written. The sibling bindings for popup actions, dangerous apps and notification permission are being aligned the same way, so I follow their pattern rather than inventing a different one.

The class also lacks setVariable. Without it, generic code that sets a variable by id cannot hand over the view model. I add an override that checks BR.viewModel, casts to AlarmPermissionViewModel, calls the existing setViewModel, returns true, and returns false for any other id. That needs the BR import. The body of the click handler is unchanged: id 1 is the primary button, id 2 is the secondary, and a null view model ignores the click. I only rename the method. A test should confirm that setVariable with BR.viewModel stores the view model and returns true, that an unknown id returns false, and that onClick with ids 1 and 2 reaches the view model without crashing when it is null.